The alarm state holder in the security section leans on helpers whose names say nothing: a JSON reader driven through calls like `k0` and `I`, a list helper `o0`, and logger, coroutine and preference utilities under packages that are hard to place. Its arm-state enum, `AlarmState2`, is easy to mix up with the class itself. The holder should read clearly and use the project's common utilities. The security drawer also needs the loaded insurance user profile, so it can prefill the insurance onboarding page when the user chooses to buy cover.

Today `AlarmState` keeps the arm state as an `AlarmState2` value and tracks the alarm status, locks, wallet and token. When the status is loaded, it parses the insurance body with `a_2`. It makes that reader lenient through `k0(true)` and reads the value with `I()`. It turns the parsed lock list into a non-null list through `xe.r_2.o0`. URL encoding is a free function, `encodeUrlParam(...)`, and the status check calls `alarmStatus.isValid()`. It is unclear what those short names do without opening each one, and that makes the parsing paths hard to review. The stored `nsrUserInfo` also has no public accessor, so nothing outside the class can read it.

My plan is to move each dependency to the project's readable counterpart. That means `logging.Logger`, `utils.CoroutineRunner`, `util.PreferenceStore`, and Gson's `JsonReader` with `setLenient(true)` and `nextString()`. The nullable lock list goes through Kotlin's `filterNotNull()`. I prefer the standard library call over keeping a wrapper, because its behaviour is plain: null entries are dropped. The surrounding null check stays as it is, so a null parse result and the exception path still give an empty list. I will rename the enum to `ArmingState` everywhere it appears in this file. That covers the field, `setArmState`, `getArmState`, the guard in `setAlarmStatus`, the fetch callback's mapping of `"arm"`, `"disarm"` and the partial fallback, and the reset path. The rename ends the confusion with the class name, and the adapter is already moving to `ArmingState`.

The encoding calls become String extension calls. `getEncodedToken()` encodes `(token ?: "")`, so a missing token still yields an encoded empty string, as its doc comment says. The encode of the first activation's uid stays inside its try/catch, which returns null on failure. The validity check becomes the property `isValid`. That only compiles if `AlarmCommand` exposes it as a property, so I still need to check that type. `encodeUrlParam` must also exist as an extension in `com.nordelia.viva.security`, since the new repository imports it from there.

I will add a read-only `getNsrUserInfo()` returning the nullable `NsrUserInfoBody`. The drawer's purchase action reads it and passes email, names, homixUid, address, city and zip code to `NsWebViewActivity`. It has to cope with null before the profile loads, and the drawer already uses safe calls for that. Exposing the body read-only is less work than copying each field into separate getters, and callers cannot change it.

Other code changes along with this. `AlarmAdapter` switches from `SecurityController.instance` and its property access to `AlarmState.getOrCreate()` and the getters. The listener interface routes `onArmed` and the other callbacks into the adapter's names. Any other user of `AlarmState2` or the old helper packages needs the same update, so I still need to search for them.

Tests should pin down the following behaviour. `setArmState` fires `onArmed`, `onDisarmed` or `onPartiallyArmed` only when the value changes and the status is not UNINIT. `setAlarmStatus` refuses a real status while the arm state is UNINIT. `getEncodedToken()` returns the encoded empty string for a null token. A lock payload containing nulls yields a list without them, and an unparseable one yields an empty list. The insurance body goes through the lenient reader and `nextString()`, and that read needs checking against a real payload. Finally, `getNsrUserInfo()` returns null until the profile is loaded.